The DRC page can import single filter files, but not the result directory that an external DRC program writes. Such a directory holds one subfolder per filter variant, such as "soft", and each subfolder has a left and a right raw float filter for the rate. Users want to pick the whole directory from the Denis Sbragion import button and get one imported set per subfolder. Each set should be named after the current set plus the subfolder name, with its left and right filters joined into one stereo WAV for that rate and the channel polarities kept.

In DrcEditTest, openEditor does everything up front. It measures the room and opens the manager so the default set is computed. It opens that set as both versions on the ResponseActivity and finds the DrcResponseFragment. Then it clicks Edit DRC and waits for the FrOverlayFragment. A directory-import test only needs the page, not the overlay, so I split the first half out as openPage. openEditor becomes openPage followed by the Edit DRC click, which leaves the existing editor tests behaving as before.

The import flow goes through the storage picker. After buttonDrcCrOverlayChangeDenisSbragionImport is clicked, I take the next activity started for result from the shadow of the page. I feed it RESULT_OK with a tree uri as the data, then idle the main looper. The code under test must then walk that tree through the content resolver and open each document. It cannot use plain file paths, because a picked tree is only reachable as documents.

Robolectric has no documents provider, so I need one that answers tree queries. FirDrcImportTest already has a provider for single picked files, which named a document by its uri's last segment. I extend it into PickedDocuments. It has a static dir, and a document id is a path below that dir. A query on a children uri lists the folder's files. Any other query returns the document itself. The columns are filled from the requested projection: id, display name, a directory mime type for folders, and size. For a single picked file it still uses the last path segment. Its getType now returns null, and the existing FirDrcImportTest cases switch to the new class name. I reuse that class here instead of writing a second provider. Reading the bytes goes through registerInputStream on the shadow content resolver, one registration per child document uri built with buildDocumentUriUsingTree.

The fixture is a tree with document id "import_me_48000_room", holding subfolder "soft" with rs_L_48.0.pcm and rs_R_48.0.pcm. Each file is 64 little-endian floats, zero except sample 32: +1 in the left file and −1 in the right. The opposite signs make a channel swap or a dropped sign visible. The sample rate should come from the "48.0" in the file names, and the channel from the L or R. Note that the existing single-file test reads big-endian. These files are little-endian, so the directory import has to get the byte order right for this layout. That still needs a look in the importer.

The test asserts that exactly one set appears under measurements/IMPORTED_DRC_KEY, which is one per subfolder. The set, loaded with OneDrcFolder.load, has the visibleName of PluginDataManager.drcFolders[0] plus ".soft". Reading inverse_fir_48000_L+R.wav with ConvolutionJob.readWav gives a 48000 Hz, 2-channel OutputInfo. In the interleaved result, index 64 (left, sample 32) is above 0.5 and index 65 (right, sample 32) is below −0.5. The thresholds allow for a level scale while still catching a wrong byte order, which would turn the peaks into tiny numbers.

Edge cases the fixture leaves out: extra subfolders, a rate with only one channel, and files whose names do not parse. I keep this test to the single clean subfolder and do not assert behaviour for those cases. The cache dir doubles as the provider's root. The existing @After cleanup probably needs checking so the imported folder does not leak into other tests.